Running a query on a view object does not register its query collection with the query-collection pool manager. Pool usage only gets tracked when a caller updates the pool by hand, so pools for executed view objects can be missing or empty. Executing a query should record the view object's default query collection in its pool automatically, with one pool per view object.

Today, ViewObjectImpl's query execution binds variables, runs the SQL through the query collection and resets mCurrentIndex to -1. It never touches QCPoolMgr. The test shows the gap: it creates the pool up front with getOrCreatePool and calls updateUsageInfo twice itself, because nothing else fills the pool. My plan is for execution to call QCPoolMgr.getInstance().getOrCreatePool(this).updateUsageInfo(qc) right after qc.executeQuery. Putting it at that single execution point, rather than asking each caller to remember, keeps pool state correct however the query is reached.

The test should stop creating pools ahead of time. It executes vo1, then vo2, then vo1 again. It then fetches each pool by the view object's full name through getResourcePool, to prove execution created them. It also checks that getOrCreatePool returns that same instance. vo2's pool should hold vo2's default query collection at index 0. The two pools should be distinct. After two runs of vo1, its pool should still hold one resource, vo1's default collection, so repeated use does not add duplicates.